The image-edit screen names its three buttons only by position (first, second, third), and the result screen calls its second button "replay" even though pressing it leaves the game rather than starting a new one. Anyone reading the click handlers or the tests has to work out from message codes and behaviour what each button actually does, and the "replay" name says the opposite of what happens. The button fields should be named for what they do: gallery pick, camera capture and cancel on the edit screen, and exit on the result screen. Behaviour must not change.

In EditImageActivity the three buttons are bound to btn1, btn2 and btn3 and kept in fields named firstButton, secondButton and thirdButton. onClick tells them apart by identity. The first sends MessageFactory.obtainMessage(6) to ProfileActivity.messageHandler, and the profile flow test shows this leads to an image-pick intent. The second sends code 5, and the test shows that leads to a MediaStore.ACTION_IMAGE_CAPTURE intent. The third has no branch of its own in the part of onClick I am looking at, so it probably just closes the screen, which makes it the cancel action. In ResultActivity the second button, btnresult2, is held in replayButton. Clicking it sends a message to PlayingActivity.handler, and the tests expect code 2 and the playing screen finishing. The test for it is even called resultOtherButtonLeavesGame. So "replay" describes the wrong thing.

Nothing is broken at runtime. The problem is that the names carry no meaning, or the wrong meaning, and that makes the handlers easy to misread. I want galleryButton, cameraButton and cancelButton on the edit screen and exitButton on the result screen. I considered renaming the layout ids btn1/btn2/btn3 and btnresult1/btnresult2 as well. That would spread the change into the layout XML and anything else that refers to those ids, so I am leaving the ids alone and renaming only the Java fields. The findViewById calls keep pointing at the same ids, so each button keeps its position and text.

The rename has to be complete inside each class. That covers the declarations, the findViewById assignments and the layout-params code. On the edit screen the first button's LayoutParams object is reused for the other two, so the shared object now comes from galleryButton and goes to cameraButton and cancelButton. It also covers the typeface and text-size calls, the setOnClickListener calls and the identity checks in onClick. The existing comments about sharing params and the null-handler guard still read correctly after the rename. In ResultActivity, continueButton keeps its name because it already describes itself.

The fields are package-visible and the tests use them directly. ProfileFlowTest clicks edit.firstButton, edit.secondButton and r.replayButton, and PlayingActivityTest clicks replayButton on a lost-state result screen. Those references have to switch to galleryButton, cameraButton and exitButton, or the tests will not compile. I should also search the rest of the project for other uses of these field names. Other test helpers or activities might touch them, and I cannot assume they don't.

The tests need no new assertions, because the behaviour they already check is exactly what must survive. Clicking galleryButton still finishes the edit screen and leads to a pick intent. Clicking cameraButton still leads to an image-capture intent. Clicking exitButton still sends code 2 and finishes the game. If those pass with the new names, the rename has kept every button wired to the same action.